The image and resource helpers live in PicStreamUtil, whose method names are unclear. Examples are getAddBitmapByte_v2, readPictureDegree and the misspelled rotaingBitmap. Callers across the forum, chat and upload code are hard to read and easy to misuse. The helpers should be exposed under a clearer utility with descriptive names for compressing an image, reading its rotation, rotating a bitmap and loading a drawable. Every call site, including ForumUtil's image uploads, should move over with unchanged behaviour.

ForumUtil builds upload byte arrays in three places by calling PicStreamUtil.getAddBitmapByte_v2 with the image path, a width and a quality. On the normal path the width is widthSetting, set to 1080 when the version check passes, with quality 80. The other path uses 1080 and 40. A null result stops the loop. The same helper also does the work in EMChatManager and PostFormBuilder. Other classes use PicStreamUtil's getDrawable, readPictureDegree and rotaingBitmap. The problem is only naming. "_v2" and "getAddBitmapByte" say nothing about compression, and one name is misspelled.

I am moving every caller to AppResources, using compressImage, getImageRotation, rotateBitmap and getDrawable. Keeping thin aliases in PicStreamUtil would be an option, but it leaves two names for each operation, so I am updating each import and call site instead. In ForumUtil that means the import plus each compress call. The arguments stay exactly as they are, the width logic is untouched, and callers still test for null. compressImage must keep the old contract: the same parameter order (path, max width, quality), null on failure, and the same byte output. Otherwise uploads silently drop images. I still need to check any callers not covered here, and confirm PicStreamUtil has no remaining users before removing it. A test should check that compressImage on a large JPEG returns non-null bytes whose decoded width is at most 1080, and that it returns null for a missing path.